Model's mesh loading still refers to two members under their old names. It reads TextureRegistry.sprites for the loaded texture list and checks environment.binVal to decide whether normals are used. Both members were renamed elsewhere, to sources and enabled, so the class no longer compiles. It needs to refer to the new names without any change in how meshes load.

The loader in Model pulls a list from TextureRegistry while reading texture names. Each entry takes the first registered item, or null when none are registered, and the name it just read is never used for the lookup. The loader also reads a boolean on this.environment in three places. The first is the length check that sets cursor to -5 when the normals array is shorter than vertCount * 3. The second sets bit 0x20 in vertexFlags. The third gates writing normals into mesh.vertexBuffer. The registry list is now called sources and the boolean is now called enabled, so those references no longer resolve.

I'm only renaming the references. Every condition, bound and flag value stays exactly as it is. It's tempting to fix the lookup so it actually uses the name it reads, but that would change behaviour and belongs in a separate task. I'll probably search the rest of the project for leftover uses of the old names. A test should check that a mesh with normals, loaded with the environment enabled, still gets bit 0x20 and passes the length check. It should also check that a short normals array still gives -5, and that with the environment disabled the normals are ignored.